The colour-scheme builder hangs off a general collection-utilities type and reads palette and status colours through accessors that do not belong to a brand style. Theme colours should instead come from the brand style the theme root is given, so branded apps get their own scheme.

Right now buildColorScheme is an extension on CollectionUtils. It pulls the palette through palette(isDark) and the status colours through status(isDark), then copies keyed values onto a base of AppColors.light() or AppColors.dark(). Every getValue call throws on a missing key, so one absent entry fails the whole scheme. The new ThemeProvider calls style?.buildColorScheme(isDark) on a nullable BrandStyle, so the receiver has to be BrandStyle. BrandStyle's accessors are getColorsFor and loadSemanticColors. AppColors now comes from app.ui.theme, so the import has to follow it there.

I'm keeping the function body and the getValue contract as they are and changing only the receiver and the two lookups. A softer fallback to base colours would change behaviour that the doc comment promises. cardRadius moves to BrandStyle in the same way. Other callers of the old receiver probably need a look. A test should build both modes from a complete BrandStyle and check a few mapped fields, including pairs that read the same key. It should also check that a missing key still throws.